MainActivity declares its googleSignInClient field with an unclear internal type. The sign-in listeners that are moving to the public Firebase and Play Services APIs assign a database reference to that field. They cannot type-check against it. The field needs a readable, public type so the sign-in code compiles and stays maintainable.

In MainActivity, googleSignInClient is declared as c.b.b.o.g, a type whose meaning is unclear from its name. MainSignInListener is being rewritten against the public APIs. It now assigns FirebaseDatabase.getInstance().getReference("User").child(user.getUid()) to activity.googleSignInClient. It then reads the field back as a DatabaseReference and calls addListenerForSingleValueEvent on it. So the field has to be a DatabaseReference for that assignment and read to compile. I also add the com.google.firebase.database.DatabaseReference import next to the existing database imports.

Despite its name, the field holds the user's database node, not a Google sign-in client. Renaming it would be clearer. But other code probably reads or writes the field, and I can't assume where, so I keep the name and change only the type. Every other use of googleSignInClient across the project still needs a look to confirm it treats the field as a DatabaseReference. A build that compiles MainSignInListener against MainActivity is the main check.